If an app registers an experiment-run or test-run listener before the SDK is set up, that listener is silently lost. Today `setOnExperimentRunListener` and `setOnTestRunListener` do something only when the SDK is already running. An integrator who sets these callbacks early, which is the natural place in app startup, never hears when a test runs. Listeners set before setup should be kept and called once the SDK starts and a test runs, just as the enrollment listener already is.

Right now `setOnExperimentRunListener` and `setOnTestRunListener` only pass the listener to `listenerHub` if it is non-null. Before setup `listenerHub` is null, so the listener is dropped. During setup the `TestManager` is built with `null, null` in the slots for the experiment-run and test-run listeners, even though `enrollmentListener` and `listeners` are already carried over from static fields in the same call. The fix follows that same pattern. I'll add static `experimentRunListener` and `testRunListener` fields, have each setter store its listener before the `listenerHub` check, and pass both fields into the `TestManager` constructor instead of the nulls. I prefer this to queuing calls for later, because it matches how the enrollment listener already works. When the setter is called after setup, it still registers with `listenerHub` as before.

The static fields now outlive a single test, so tests must reset them. Tear-down in the listener test class has to null both fields, or a recorder could leak into later tests. A test should set both listeners, then start the SDK, read a variable that belongs to a test, and check that the experiment-run callback and then the test-run callback fire in that order. Whether other reset helpers should also clear these fields probably needs a look.